When an epub download fails, the downloader can leave a partial or empty epub file on disk. It also keeps going after it has already reported failure. The reader then treats that file as present. A failed download should leave no epub behind, and the test should check that the reader has given up cleanly.

Right now EpubDownloader creates an empty epub file up front and writes the response straight into it. If that up-front creation fails, it reports onEpubDownloadFailed but still attempts the download. The catch blocks for IOException, ArrayIndexOutOfBoundsException and Exception also report failure, then fall through to whatever follows. A non-404 error response is never rejected explicitly, so its body would be written into the epub file as if it were good data. As a result, a truncated or bogus file can sit where the reader looks for a finished epub. I'll write to a ".part" file and rename it to the epub path only after the stream closes. Each failure path will return once it has reported. Any unsuccessful response will throw after the response is closed. The 404 path will close the response as well.

The test currently waits for presenter.issueId to equal 1001, which only proves the epub was requested again. Instead, it should resolve the full epub path through filePathBuilder. It should wait until the parent directory exists, neither the full epub nor a sibling "epub-lite.epub" exists, and the okHttpClient dispatcher has no running calls. After that, the existing checks still hold: epub is null and the secondary button is GONE. I should still check what happens to a leftover ".part" file after a failure, probably nothing deletes it yet.